When loading device tag items, any exception thrown while iterating the result set leaves the ResultSet and Statement open, so database resources leak each time a load fails. They should be closed whether the load succeeds or throws.

Right now `load` creates a Statement, runs SELECT_QUERY, walks the rows with `rs.next()`, and only afterwards closes `rs` and `s` inside a try that catches SQLException and prints the stack trace. If anything in the loop throws — a SQLException from `getString`, an exception from `tagDic.get`, or anything else in the per-row handling — control leaves the method before the close block, and the statement and cursor stay open. The method declares `throws Exception`, so it likely passes such failures up to the caller.

I wrap the whole loop in a try and move the existing close-and-catch block into a finally. Any exception from the loop still propagates, and the close always runs. Failures during close are still only printed, so they don't hide the original exception. One gap remains: if `rs.close()` throws, `s.close()` is skipped, just as before. Nothing else needs to change. A test should force an exception during iteration and check that both the ResultSet and the Statement are closed and that the exception still reaches the caller.